The runnable that finishes a constraint-tracking worker does not build against the project's own worker class or Guava's future type, and the retry call has an unclear name. It should compile and behave as before: retry on unmet constraints, otherwise follow the inner work's result.

Right now the runnable imports ConstraintTrackingWorker from androidx's internal workers package and ListenableFuture from a bare "concurrent" package, which is probably not a real location for it. Under worker.mLock it checks mAreConstraintsUnmet and either calls worker.b(), whose name says nothing, or links worker.mFuture to the callback. The logic is fine. The references are wrong. I'll point the import at workers.ConstraintTrackingWorker and at com.google.common.util.concurrent.ListenableFuture, and call the retry method setFutureRetry(). The Javadoc gets the same name so it matches.

I'm leaving the synchronized block and the branch structure alone, because the lock is what keeps the constraint flag and the future update from interleaving. I still need to check that the worker class exposes mLock, mAreConstraintsUnmet, mFuture and setFutureRetry() with the access this class needs.

A test should pin down two cases. With constraints unmet, mFuture resolves to Result.retry(). With constraints met, mFuture stays not done until the inner future is set, and then it resolves to the same success.